In settings, the shake-to-change-song toggle does not control shake at all. It currently changes pause-on-end behaviour in the player. The sleep-timer line under the timer label also shows the current playback position instead of the sleep-timer value. The toggle should turn shake handling on or off, and the timer text should show and hide according to the sleep timer, so that settings reflect what users actually set.

In SettingsFragment, onCheckedChangeShakeSong saves the shake preference through AppPreferences.setShakeHandOn. It then calls MusicPlayerManager.setPauseOnEnd, so the live player gets the wrong setting. updateTimerText decides visibility and builds the bold duration from MusicPlayerManager.getPosition(), which is the playback position, not the timer. The other screens have the same mix-up in their calls into MusicPlayerManager: the mini-player, the queue activity and the playing list. So the fix is to point each call site at the correctly named method: setShakeEnabled for the toggle, and getSleepTimerEnd for both the check and the formatted text.

The rule stays the same: a value above zero shows the text, and zero or less hides it. The null check on tvTimer after unbinding stays as well. I only change where the value comes from. The doc comment above updateTimerText has to name getSleepTimerEnd too. A test should check that flipping the toggle reaches shake handling and leaves pause-on-end alone. It should also check that the timer text is hidden while a song plays with no sleep timer set.